The Twitter inbox account picker has three faults. It crashes when the selected account has an empty username, because the header tries to take the first letter for the avatar. Rows that fall back to showing an initial instead of a picture can later get a stale profile image from an earlier bind. The highlight for checked rows can show the wrong state or fail during list changes. The header should show a blank initial for empty usernames, and each row should show only its own avatar and checked state.

In the header block I set txtAcntName from the selected account's username. Then I call substring(0, 1).toUpperCase() on that same username for txtProfPic. The comment there admits this needs a non-empty name, and an empty one throws. The per-row binding already guards the same case with Utilities.getInstance().checkNullity and falls back to an empty string. I'll copy that pattern in the header so both places act alike: use the first letter uppercased when the name passes checkNullity, and an empty string otherwise. I'd rather reuse checkNullity than write a new isEmpty check, because it probably treats null and empty the same way, and it keeps the adapter consistent.

In onBindViewHolder, the image branch loads the avatar into holder.imgProfPic with Picasso. The text branch only swaps visibility and sets the initial text, never touching imgProfPic. When a recycled holder had a load in flight and is then bound to a text-only item, that load can still finish into imgProfPic. The view is hidden now, but it will show the wrong picture once the holder flips back to the image branch. Cancelling the request for that ImageView at the start of the text branch prevents this. I'll leave the image branch as it is, since a new Picasso load on the same target already replaces the old one.

The checked background reads items.get(holder.getAdapterPosition()). During layout changes that position can be NO_POSITION or point to a different item than the one being bound, which causes an IndexOutOfBounds or the wrong highlight. The local item is the bound element, so I'll use item.isChecked() directly. Tests should cover an empty selected username, a text row bound after an image row, and a checked row staying highlighted after notifyItemRemoved elsewhere.